The app crashes when an address lookup finishes after the user has already left the secured web view screen. In that case the callback should do nothing instead of crashing. When the screen is still attached, it should keep opening the create-address or choose-address screen as it does today.

In the onSuccess callback of the address request, the fragment checks only that userManager.getUserSession() is non-null. It then calls startActivity with an Intent built from getActivity() and finally calls getActivity().finish(). The callback is asynchronous, so by the time it runs the fragment may already be detached. Then getActivity() returns null. The fragment's own startActivity probably throws because it is not attached, and the finish() call throws a NullPointerException.

I'll read getActivity() once into a local variable and add a null check to the existing session condition. I'll also call startActivity and finish on that activity instead of on the fragment. Using a single reference means all three calls see the same value, rather than calling getActivity() twice. A detached fragment now drops the result, the same way a missing session already does. Other callbacks in this class may have the same problem and still need a look. A test should deliver onSuccess after detach and assert there is no crash and no launch. It should also check that an attached fragment opens CreateAddressActivity for an empty list and ChooseAddressActivity otherwise, and finishes the activity in both cases.